The order-doubt screen parses the bill passed in through the "billCashStr" extra with a Gson call whose short name is unclear. That call should use Gson's standard parse method, as other screens are moving to, so the code reads clearly and keeps working with the standard Gson API.

In OrderDoubtActivity, when the "billCashStr" extra is non-empty, the code turns it into a BillCashResponse.BillCashBean through `new Gson().c(...)`. It then reads crgid, shop icon and shop name from that bean. The method name `c` is unclear and does not match Gson's public API. Other screens are switching to `fromJson` and `toJson` (ReportActivity, MyVipActivity) and to EventBus `post`, so this call should become `fromJson` with the same string and class. I keep the cast and all the code after it as they are. Probably the other unclear calls in this file, such as the Glide chain, need the same kind of cleanup later, but I leave them alone here.

The behaviour should stay the same. An empty extra still skips the block, so billCashValue stays null. A test should pass a known JSON bill and check that crgid and shname come through correctly, and that the name falls back to "示例商户" when shname is empty.